The explore list loads each objective's icon through the unclear `g_2.b(...).a(...).a(...)` chain. This is hard to read and does not match the rest of the app. It should load images with the standard Glide API, keeping the icon shown on each row the same.

Right now onBindViewHolder in ExploreAdapter takes objective.icon and puts it into holder.objectiveIcon through a class `g_2` imported from `com.a.a`. It calls `b(context)`, then `a(icon)`, then `a(imageView)`. The names say nothing about what each step does. The same pattern turns up in ObjectiveAchievementView. The presenters use similarly unclear rx names, and those are being moved to Single, Schedulers and Timber in the same sweep. I'm switching this adapter to `Glide.with(context).load(objective.icon).into(holder.objectiveIcon)`, which probably matches what the old chain does step for step. I'm keeping the behaviour as it is rather than adding placeholders or error images.

The only other edit in this file is the import. After that nothing here should refer to `g_2`, and I still need to check that the Glide dependency is declared in the build. A test or manual check should confirm that each row still shows its objective icon. That includes rows where the icon is null, since Glide's null handling may differ from the old call and is worth a look.